Tapping a commitment push notification should open that commitment's screen, but the notification builds its deep link with a different host from the one other in-app entry points now use. It should use the shared link form. The file must also compile after the repository package moves.

Right now the FirebaseMessagingService builds a VIEW intent pointing at MainActivity. It uses an app:// URI with host app.example and the path /commitment/ followed by the commitment id, and it adds that intent with its parent stack. The action click listener elsewhere is switching to discipline.example for the same commitment path. MainActivity's deep-link routing probably matches on one host, so a link from a notification with a stale host would likely fail to reach the commitment details. I'll set the host to discipline.example so both entry points agree. I'm keeping the literal string here instead of adding a shared constant, which keeps this change small.

UserRepository has also moved from the repository package to app.repository, so the import here has to follow it. A test should check that the notification's pending intent carries the app://discipline.example/commitment/ URI with the given id. I still need to check whether the manifest's intent-filter host or a navigation deep-link declaration has to change as well.